The community module's screens and list renderers (picture zone items, zone detail, topic detail, the liked-rank page, and others) all send their requests through the generic shared HTTP client used across the app. These calls take a CommunityHttpResult and a LoginRedirectListener, yet nothing ties them to a community-specific entry point. That makes it hard to give community traffic its own behaviour or configuration, and hard to find every community call site. All community requests should go through one client that belongs to the community module, with each call behaving as it does today.

Today every network action in this renderer calls HttpClient3.getInstance().doHttpRequest with an API object and an anonymous LoginRedirectListener typed on CommunityHttpResult of some model. That covers favouriting and unfavouriting a zone, following and unfollowing a user, deleting a zone, recording a media share, and blocking content. The sibling activities make the same call in loadZoneDetail, loadComments, loadTopicDetail, the focus and cancel-focus paths, and loadLikedRank. So the whole community module leans on a client that does not belong to it. That coupling is what I want to remove.

The plan is to route these calls through CommunityHttpClient.getInstance().doHttpRequest and keep the arguments exactly as they are. The API object, the listener type, the generic parameter and the callback bodies all stay the same. I am not wrapping each call in a helper, and I am not changing the listener. Either of those would touch every callback body and widen the change for no gain. Swapping only the client class is the smallest edit that moves ownership of community traffic. It also means a later change to community request handling lives in one place.

This only holds if CommunityHttpClient has the same surface as the old client. It needs a static getInstance and a doHttpRequest that accepts these API classes (DoFavApi, DelFavApi, FocusMemberApi, CancelFocusMemberApi, DelZoneApi, RecordMediaShareApi, AddBlockApi, and the rest) together with a LoginRedirectListener. I still need to check its signature and generics before trusting that the callbacks compile unchanged. I also need to check that it keeps the same login-redirect and error-dispatch behaviour. Otherwise the onSuccess paths that post ZoneFavBusBean, UserFocusBusBean or ZoneDelBusBean, and the toasts on block success, could quietly behave differently.

There are side effects to handle. In this file I still need to check for and update any HttpClient3 import. The other activities need their imports swapped from unnamed.HttpClient3 to unnamed.CommunityHttpClient. A leftover import would probably be flagged as unused, or break the build if the old class is later moved. Files beyond these probably need the same sweep. A project-wide search for HttpClient3 inside the community packages is the only reliable way to find all of them. Any that remain would keep the split I am trying to end.

There are a few edge cases. The follow and favourite paths disable the view before the request and rely on the listener to re-enable it. If the new client drops a failure or cancellation callback, the button stays dead. So I need to confirm that onError, or whatever the failure hook is, is still invoked. The share call overrides onSuccess and calls super first. That behaviour is inherited from LoginRedirectListener and should not depend on the client, but it is worth a quick look. The zoneType default of "1" and the other request parameters are untouched.

A test should pin down that each community action issues its request through the community client and still delivers results the same way. Favouriting should post a ZoneFavBusBean on success. Unfollowing should post a UserFocusBusBean. Deleting should post a ZoneDelBusBean. A failure should leave the triggering view enabled again. A test with a stubbed CommunityHttpClient that returns a canned success and a canned failure would catch both a wiring mistake and any behavioural drift between the two clients.